The standard-weight calculation in the weight dialog, and the matching result method in the weight tool fragment, is hard to read. Locals are named with Chinese identifiers, and throwaway names like `number`, `i`, `builder2` hide what the values mean. Please make both places readable with clear English names. The stored preference keys, formulas, truncation and displayed text must not change, so users see exactly the same results.

In `CalcWeightDialog` the code reads the gender and height preferences into locals named 性别 and 身高. For "女" it computes `(int)((h-70)*0.6)`, and for anything else, including the "未设置" default, it uses `(h-80)*7/10` in integer arithmetic. The range is the weight ±10%, with each end truncated to int. An intermediate `number` holds the subtraction and the margin is called `i`. `updateResult` in `ToolHealthCalcWeightFragment` repeats the same logic with a "kg" suffix, and its click handlers use `builder`/`builder2`. I rename the locals to `gender`, `height` and `margin`, inline `number`, and call the shape builders `maleBuilder`/`femaleBuilder` so it is obvious which card each one paints.

This is a rename-only cleanup. I keep the preference keys "性别nav" and "身高nav", since other code probably reads or writes them. I also keep the Float parse with truncation, so "172.5" still gives 172 and non-numeric text still throws. The formula is not pulled into a shared helper, because the two copies format their output differently and I want this change to stay small. Inlining must not alter evaluation: the female branch still multiplies a double before the cast, and the male branch still divides with integer math. A test should pin height 165 for "女" to "57" and "51-62", and check that the male branch gives the same values before and after.